The dashboard presenter calls its use cases with null as the argument. This includes the user profile fetch, which then has no way to know which user to load. Use cases should take a real, typed argument, and the profile fetch should get the current user's id, so loading the dashboard profile works properly.

Today DashboardPresenter passes null to fetchCurrentUserUseCase, mFetchUserProfileUseCase and logoutAuthUseCase. The profile call only runs when getUserId() is not empty, yet it throws that id away and passes null. The use case can only get it some other way, or not at all. I am probably moving the use-case base to a non-nullable parameter type, so the no-argument use cases get Unit, and the profile fetch gets an explicit FetchUserProfileUseCase.Param built from userId and false. I think false is a refresh or force flag, but I need to check its meaning in the Param definition.

Other callers that pass null to these use cases will stop compiling, and I need to update them the same way. The use case implementations have to read their values from the param now. Tests should check that the profile use case gets the current user id, that it is not called when the id is empty, and that logout still runs on the io dispatcher.